When a service whose server object class cannot be instantiated is started, the start currently drags on until the whole startup timeout runs out before being reported as failed. The admin caller ends up waiting for nothing, because the instance has already failed and will never come up. Starting such a service should report FAILED for the local machine as soon as its instance fails, not at the startup deadline, so administrators get a prompt and accurate result.

Today ServiceStarter, run through call(), waits for the service's instances on each machine in its cluster to report readiness. The waiting is probably bound only by the startup timeout. When the node agent cannot create the server object, for example because the CLSID names a class that does not exist, the failure probably never reaches the starter's wait, so the state goes to FAILED only once the timeout expires. The starter has to watch for an instance failure and end the wait early.

I want the failure from the instance itself to flow back to the starter and stop the wait for that machine. Making the timeout shorter would only hide the problem and would hurt slow but healthy services, so I am not doing that. The fix probably touches how the node agent or instance manager reports a creation failure, so part of it lies outside the starter. I still need to check whether other callers expect a creation failure to be swallowed. Once a machine's instance has failed, the state I record for it must stay FAILED and must not be overwritten by a later timeout.

In the test I add a second service type, BrokenServer, to the ArcObjects provider XML with the CLSID no.such.ServerObject. I register a "Broken" service in the "default" cluster and call the starter. The test checks that getStartupResult() reports ServiceStartupState.FAILED for IPUtil.getFQLocalHost(), and that call() returns in less than 120000 ms. The existing cases stay as they are: the normal EchoServer start and the unclustered service that throws AdminException.